The shared runtime modules that every generated program injects have opaque, unclear names. The base module, the MU module and the parameter structure on the base module that holds the incoming link (££b£2i) are hard to read. The key-handling module sits in the catch-all XX package. This program's screen setup needs to keep working once those modules carry readable names and live in proper packages. It should still call the text translation step only when an incoming link is present, and still pass that link to the text loader. Nothing should change at runtime.

This class injects the base module as `bua3`, the MU module as `mub`, and the key module from the XX package. During initialisation it checks `bua3.b£2$ds.££b£2i` against `Specials.BLANK`. If that field is not blank, it calls `£iniztr()`, so the text defaults in the declarations are replaced only when an incoming link exists. The same field is passed to `textIo.£a£bdsi.£a£bi_li` when loading the "TXT" texts. There is also an empty `if` that compares against `Specials.BLANKS`. It does nothing, and I leave it alone because this is a pure rename.

The need comes from the modules themselves being renamed and moved. The base module becomes `BaseModule` in the base package. The MU module becomes `MuModule`. `ua3KEY` moves to the operations package. The parameter structure field becomes `paramsDs`. Once that happens, this file no longer compiles, so its imports, its injected field types and every read of the parameter structure have to follow. I could leave deprecated subclasses or aliases under the old names so callers keep compiling. That would mean two names for one injected singleton, and probably extra injection bindings, for no lasting gain. Updating the callers directly keeps a single name in use everywhere.

I keep the local field names `mub` and `bua3` and their comments as they are. Renaming those fields would spread the change through the body of every method for no benefit. The other modules this class uses, such as `ua3DMS`, `ua3DEC`, `ua3ATR`, `ua3RITES` and the Cua3 and LO ones, are not part of this rename, so their imports stay. Every other program that injects these modules needs the same edits. That includes `Bua3FUNG`, `Bua3SAG1` and `M5FO01G`, and in some of them `ua3CRI`, `ua3AUA`, `ua3UID` and `ua3M5F` move or get renamed too. I still need to search the whole project for leftover references to `b£2$ds` and to the XX-package imports.

Testing mainly means checking that behaviour does not move. The project should compile, and the container should resolve the new types for `bua3` and `mub`. With a non-blank `££b£2i`, initialisation should still run `£iniztr()`, and the text request should carry that same value in `£a£bi_li`. With a blank `££b£2i`, the declared default texts should remain in place.